Parameter null-checks across the codebase go through the project-local ValidationCodec.requireNonNullParam instead of the standard Kotlin runtime check. The ErrorTypeConstructor constructor should use the standard Kotlin helper, consistent with the other classes, so there is one null-check mechanism and a uniform failure when an argument is null.

Right now the ErrorTypeConstructor constructor calls ValidationCodec.requireNonNullParam(formatParams, "formatParams") before storing kind and formatParams and building the message from ErrorEntity.ERROR_TYPE's debug text. The same helper appears in many other classes: TypeSubstitutor, CompatibleVersion, ProtocolPacket, the lambdas and others. All of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments, and this file has to follow. Keeping a custom wrapper would leave a parallel mechanism. The Kotlin runtime is already on the classpath here through EmptyList, so adding the Intrinsics import costs nothing.

The parameter name string stays "formatParams", so the reported name does not change. I haven't checked whether the exception type or message differs between the two helpers. That should get a look, and a test that passes a null formatParams array should pin down the exception and the name it reports. Only formatParams is checked. kind gets no check before or after.